The cache engine returned by MediaEngineHolder is typed differently depending on where you look. The holder's fields and getEngine use VideoCacheEngine, while AdVideoReporter stores the same result as MediaEngine. This leaves two names for one concept, and the caller may not compile or may need casts. I want the holder, its factory methods and its callers to agree on one cache type from the video cache API package, so the code is consistent and builds cleanly.

Right now MediaEngineHolder keeps two volatile singletons, videoEngine and fallbackEngine. Both are declared as VideoCacheEngine. The private createPrimaryEngine and createFallbackEngine use double-checked locking on the class, and they also return VideoCacheEngine. getEngine(int) returns the primary one when the type is 1. Over in AdVideoReporter, isVideoReady and the play-session path assign getEngine's result to a MediaEngine local. So the same object is described by two different API types. Unless one is a subtype of the other, that assignment is probably a compile error, and either way it is confusing.

I'll settle on the VideoCache interface from the same cache package. I'll switch the import, both fields, both factory return types and getEngine's return type, and change the reporter's locals to match. I prefer this to keeping VideoCacheEngine and fixing only the reporter, because the rest of the project is moving to VideoCache, and other callers probably need the same update, which I still need to check. FileVideoCache is imported here and is probably what the factories construct, so I have to confirm it implements VideoCache. If it doesn't, the factory bodies won't type-check. The locking and the selection by engine type stay as they are. A test should call getEngine for each engine type, check that repeated calls return the same instance, and check that the result can be used as a VideoCache without casts.